AdManager does not build against the current ad model. The ad item class exposes the picture address as getImageUrl and the market identifier as getMarketName, but AdManager still calls getIconUrl and getMarket. Those accessors are gone, so the class no longer compiles. Ad icons must still download into the file cache and the memory cache, and the stat URL for jump-type-4 app ads must still carry the market name.

AdManager has three call sites that depend on the removed accessors. The file cache loop checks whether an icon file is missing or zero-length and, if so, fetches the bitmap from getIconUrl. The in-memory loop does the same fetch, keyed by getIconFileName. The stat URL builder appends "&m=" plus getMarket when the ad type is "app" and the jump type parses to 4. The ad item class now has imageUrl and marketName fields with matching getters and no longer has the old ones. That is the only reason for the compile failure. AdManager2 is being moved to getImageUrl and getIconFileName in the same way, so I keep both managers consistent.

I rename the calls and leave the logic alone. The cache key stays getIconFileName. The zero-length re-fetch rule, the null-bitmap guard and the jump-type condition all stay as they are. Adding compatibility aliases on the ad item would only keep the stale names around. Other callers of getIconUrl or getMarket still need a search. A test should check two things. First, an ad's imageUrl is the address fetched for both caches. Second, the stat URL contains "&m=" followed by the market name only for app ads with jump type 4.